The ad code is hard to read and maintain. The interstitial show callback, the banner loader and the ads manager extend or hold types with opaque names like b_2, a_2, g_2 and f_2, and override methods called w, y and u. It is unclear which ad events they handle. The ad classes should read as ordinary Google Mobile Ads code with meaningful callback names, and behaviour should stay the same.

FullScreenAdCallback extends an unclear base class and overrides w, y and u. Reading the bodies, w takes an error object, clears manager.interstitialAd and then logs its a and b fields as error code and message. y only clears the ad, and u does nothing. Those are the failed-to-show, dismissed and showed events of the SDK's FullScreenContentCallback. So I want the class to extend FullScreenContentCallback directly and override onAdFailedToShowFullScreenContent(AdError), onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The log line should read the error's code and message. The bodies stay as they are, so a shown ad is still dropped on dismiss or failure and never reused. The class comment should say "dismissed" instead of mentioning y().

This only compiles if everything around it moves to the same SDK types. AdsManager must hold AdView, InterstitialAd and AdSize and load ads through InterstitialAd.load with an InterstitialAdLoadCallback. BannerAdLoader must implement OnInitializationCompleteListener. The coroutine that shows the ad must import the SDK InterstitialAd and call setFullScreenContentCallback. A test should check that both the dismiss and failure callbacks set interstitialAd to null, and that the failure log includes the code and message.